The report-generation code and the job-deletion code still cast the results of `job.getExpenses()`, `job.getMileages()` and `job.getTimeEntries()` to `ArrayList` at every call site. Those getters return typed lists, so the casts are redundant noise. The same code also has local names that don't follow the project's Java conventions, such as the snake_case `list_item` and the misleading `fileurl` for a loaded receipt image. I'd like these spots tidied so the code reads cleanly and compiles without needless casts. PDF output and deletion behaviour must stay the same.

In the expense section of the PDF report, both the table-building code and the receipt-attachment code do `(ArrayList<Expense>) job.getExpenses()` before iterating. The report builder does the same with mileage and time entries. `Job`'s delete loop casts all three collections. These getters are being made to return `ArrayList` of the right element type, so the casts do nothing and only hide the real types. I will drop them so each assignment or for-each uses the getter's declared type directly. If any getter still returned something looser, the build would fail, so compiling is the check.

While I'm in these loops I'll fix the local names. Both tag totals and payment-type totals build a `ListItem` named `list_item`, and the report builder's hours summary does the same; these become `listItem`. In the receipt loop, the `Image` loaded from `receiptsFolder + "/" + data.getFileName()` is called `fileurl`, but it is an image instance, not a URL, so `receiptImage` says what it is. All of these are local renames with no effect beyond their loops. The surrounding try/catch and the `received` flag stay as they are.

Behaviour does not change. Iteration order, chunk text built through `Expense.formatAmount`, the `FontStyles.bodyFont` styling, and the `job != null` guard in delete all stay the same. I'd still generate a report with expenses, mileage, time entries and receipts to confirm the output looks unchanged. I'd also delete a job with children to confirm they are removed. There is no new logic to test beyond that.